The number-picker dialog still registers for call-end events with the call controller from the old SDK package. The app's calls now run through the app's own controller. The dialog has to follow that switch, so it still hears when a call ends and reacts.

SelectNumberFragment imports CallController2 from sdk.app.core.calls. It registers itself in onCreate through addEndCallListener and unregisters in onDestroy through removeEndCallListener. Calls are now started and hung up by the new app.client.core.call.CallController2, which CallDialer uses. That class keeps a CopyOnWriteArrayList of EndCallListener and exposes addListener and removeListener. The old controller probably never ends those calls, so a fragment registered there would never get onCallEnded. I'm changing the import and switching to the new method names. The onCreate/onDestroy pairing stays as it is, so the controller holds the fragment only while it exists. addListener skips duplicates, so a repeated onCreate can't register the fragment twice. I'm not adapting the old class; there should be one source of call state.

The fragment still implements EndCallListener from com.belrito, which is the type the new controller expects. Other screens that still use the old controller probably need the same switch, and I'll check. A test should show that after the dialog is shown, CallDialer.dial followed by CallController2.hangUp reaches the fragment. It should also show that once the dialog is destroyed, a later hangUp no longer calls it.